Uploading a picture (shop licence, avatar, used-motorbike cover) should keep the path the backend stores, such as "/uploads/...", rather than an absolute address. The app must still show those pictures, and the shop certification tests should expect the stored form.

Today the shop certification tests wait for `activity.shopInfo.license` to start with "https". That only holds if the upload returns an absolute address. The upload request test and the user avatar test make the same assumption. The backend's stored form of a picture is a path under /uploads/, /img/ or /video/, so the tests pin the wrong contract. Image views would also receive a bare path that Glide cannot fetch on its own.

I am keeping the stored path in the models and tests rather than making the upload code prepend a host. Rewriting before storage would save a different value than the backend holds. So the image engine resolves backend-served paths when it loads them and passes any other url, including device files, through unchanged. Null or empty urls must still reach the placeholder. In this file, both certification flows should wait on the "/uploads/" prefix. Elsewhere, a test should load the uploaded cover in the motor details pager to prove a stored path really displays. The shared test photo probably has to become a real decodable image for that check.